The view binding classes, including the one for item_game_web_recommend_list, implement an interface named a_2 and look up child views through a helper e_2.b. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child lookup, so they read and behave like ordinary view binding code.

Right now ItemGameWebRecommendListBinding implements l1.a_2 and resolves rvRecommendList and then tvTitle through app.helper.e_2.b(rootView, id). A null result breaks out of the missingId block, and the missing-view error is reported from there. What a_2 and e_2.b actually do is unclear from their names. From how they are used, they are probably the binding contract and the find-child-by-id lookup. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the call shape (root, id) and the null-check flow the same, so the only difference is which types the class depends on. I am not writing a local wrapper, because that would just bring back another unclear indirection.

The lookup order stays as it is: rvRecommendList is checked before tvTitle, and the casts stay in place. The same swap has to go into the sibling bindings, such as ItemGameWebMoreListBinding, ActivitySettingDeviceManageBinding, DialogGameWebQuitConfirmBinding and ActivityGameDetailBinding. Any callers that type against a_2 still need a look. A test should inflate each layout and bind it, and check that a layout missing both views reports rvRecommendList.